Code that needs to know whether the user has a paid subscription currently has to negate the basic-account flag, which is easy to misread. Please expose a direct "is subscribed" check on the subscription manager. Also rename the status property so it follows the same suffixed naming as the basic-account flag.

Today SubscriptionManager exposes subscriptionStatus, which reads from subscriptionRepository. isBasicAccount2 reads isBasicAccount from that status, and observeSubscriptionType wraps the current type in Observable.just. I am renaming the property to subscriptionStatus2 so it matches isBasicAccount2. Because Java sees the Kotlin getter as getSubscriptionStatus(), every Java and Kotlin caller has to move to the new name: UpgradeActivity.showStatus, SurveyPresenter.openMainAfterSurvey, ProfileStateMapper, UpgradeActivityTest and SubscriptionManagerTest. I should search the project for any other readers before building.

For the new check, I define isSubscribed simply as the negation of isBasicAccount2. I don't map types myself, because deriving it from one source keeps the two flags from ever disagreeing. Whether TRIAL counts as subscribed therefore depends on how isBasicAccount treats it, and that is worth confirming. observeSubscriptionType keeps its emit-once behaviour. In SubscriptionManagerTest, the check should be false next to the FREE assertion and true after the PREMIUM purchase.